Tapping an entry in the main screen's side drawer does nothing today. The settings entry should open the settings screen and the drawer should close. The start command and the tests also need a way to open the drawer and pick an entry, so this path can be played and checked.

MainNavListener holds the main activity, but it never handles item selection. It implements an unclearly named NavigationView.a_2, and MainActivity never sets it as the drawer's listener. So picking nav_settings has no effect. I make it a real OnNavigationItemSelectedListener. When the item id is R.id.nav_settings it starts SettingActivity. For every item it closes the drawer through activity.drawerLayout. MainActivity registers it on navigationView next to the tab and pager listeners.

For the test side, AppRunner gets a drawer step. It casts top() to MainActivity, opens the drawer at GravityCompat.START and settles. It then looks up the item id by name and calls performIdentifierAction on the navigation menu. I go through the menu, not the listener directly, so the wiring in MainActivity is exercised too. The cast fails if the main screen is not on top, and an unknown name resolves to id 0. AppStart gains a drawer:ITEM_ID_NAME step. A StartupTest case should launch past setup, run drawer("nav_settings"), and assert that SettingActivity is on top.